SpaceContext relies on several project-local helper classes for basic work: lazy initialisation of the base directory, string concatenation, substring checks, list construction, collection sizing and first-element access. These helpers have names that don't say what they do. Codec and TaskDispatcher, for instance, have nothing to do with encoding or dispatching. Anyone reading the space-scoped storage logic has to chase them down to understand it. I want SpaceContext to use standard, recognisable library facilities and a clearly named factory for the base directory, with identical behaviour for path resolution and database deletion.

Today SpaceContext builds its base directory lazily through a Codec wrapping a TaskDispatcher constructed with the context and a byte tag of 20. Neither name says anything about laziness or directories, so baseDirLazy's type misleads anyone reading the field. Elsewhere the class routes trivial operations through StringConcatKt, StringPredicates, CollectionUtils, CollectionSizes and CollectionUtil. It does this to build "spaces/<spaceId>" paths, to test whether a database name contains File.separator (absolute names then go straight to super.getDatabasePath), to build the -journal, -wal and -shm sidecar paths, and to collect the four delete results and return the first one.

My plan is to type baseDirLazy as kotlin.Lazy and obtain it from LazyKt.lazy. The factory gets a name that matches its job, SpaceBaseDir, and keeps the same constructor arguments (this, (byte) 20), so the computed directory shouldn't change. I'll swap the string helpers for String.concat and StringsKt.contains with ignoreCase still false. The collection helpers become CollectionsKt.listOf, collectionSizeOrDefault with the same default of 10, and CollectionsKt.first. I'm choosing the Kotlin stdlib over rewriting everything in plain Java, such as Arrays.asList and a simple loop, because the class already sits on Kotlin types. That keeps the change mechanical and easy to check line by line.

Some edge cases need care. String.concat throws on a null argument. The old StringConcatKt helpers probably stringified null, so I should confirm that spaceId and getPath() can't be null. getPath() on a File shouldn't be null. CollectionsKt.first throws on an empty list, but the list always holds four entries here. The deletion semantics stay as they are: all four deletes are attempted and only the main file's result is returned.

Other parts of the project also need changes. SpaceBaseDir has to exist and implement Function0 so it can feed LazyKt.lazy. Anything that reads baseDirLazy through Codec's API, probably some get-style accessor, has to move to Lazy.getValue(). It's also worth checking whether the old helpers have any remaining callers once this class stops using them. Tests should cover these points: getDatabasePath with a separator-containing name returns the parent's result unchanged; a plain name lands under spaces/<spaceId>; deleteDatabase removes the main file and all three sidecars and returns the main file's delete result; the base directory is computed once and then reused.